BMPayManager's entry points (init and the three bind…Helper methods) are native, so the pay module only works once a matching native library is loaded. Otherwise any call fails at link time. I want these entry points in plain Kotlin so callers can initialise the SDK and get the sign, coupon and order helpers without that dependency.

Right now BMPayManager.init, bindSingHelper, bindCouponHelper and bindOrderHelper are all declared external. Nothing in Kotlin says what init does or which helper instances come back. I'll make the bind methods return the existing singletons: SignHelperImpl.instance, CouponHelperImpl.instance and OrderHelperImpl through getInstance(). The order helper probably exposes a Java-style accessor rather than a Kotlin property, which needs a quick check. init(isDebug) then calls initSdk(isDebug) on each helper. In AbstractPayHelper, initSdk is becoming Kotlin too: it sets PayLog.isLogOn and flips initialed. That means all three helpers are ready after one call. I could keep a separate initialised flag in the manager, but the helpers already guard themselves through checkInitialed(), so repeating that here adds nothing.

Edge cases: calling init twice should just set the flags again. Calling a helper method before init should still throw the RuntimeException from checkInitialed. The companion blocks that load libraries on the helper classes still need a look. A test should check three things: each bind method returns the same instance every time, init(true) leaves all three helpers usable, and calls made before init throw.